Money amounts on the stock movement and report screens (legend rows, period totals, consumption costs, stock summary cards) are formatted with the current master's currency as-is. When that master has no currency set, the amounts come out broken or wrong. They should always show a sensible currency.

Each of these screens formats an amount with a call shaped like AppUtils.formatMoney(value, GlobalData.getInstance().getCurrentMaster().getCurrency()). In the legend adapter, total_price is shifted two places left, because it is in cents, and then formatted. If the master's currency is unset, formatMoney probably receives null or an empty value. Depending on how formatMoney handles that, the result is a blank symbol, a wrong format, or a crash. I could add a null check at each call site, or make formatMoney tolerate a missing currency. A check at every call site repeats the same fallback in many places. Changing formatMoney would hide the fallback inside a general helper that other callers might not want. So I'd rather put the rule on the master itself, as getCurrencyOrDefault(), and point every call site at it.

The change is mechanical but wide. It covers formatMoney, formatPrice and formatCents callers across the adapters, activities, fragments and the stock report subscriber, including the branches that format 0L. Other getCurrency() uses that format money probably need a look too. A test should pin down that with a null currency the legend text still reads amount plus " (percent)" and uses the default currency, and that with a set currency the output is unchanged.